Page and icon requests to the desktop server often come back empty or cut off. The app gives the server exactly one second to answer. Anything that starts later, or arrives in several parts, is lost. Text can also be garbled when a multi-byte character lands on a chunk boundary. A slow desktop therefore shows a blank or broken page.

Replies should be read in full even when they start a little late or arrive in pieces. A dropped or refused connection should be reported as a failure rather than a timeout. The socket must always be closed, even when handling the result goes wrong.

Today ThreadGetPage sends the request, sleeps for a fixed second, and then reads only while `in.available()` is above zero. It reads in chunks of up to 1024 bytes and turns each chunk into a String on its own. Only bytes that happen to be buffered at that moment are read. A reply that starts after the sleep gives an empty result. A reply that is still streaming is cut at whatever had arrived. A multi-byte character split across two chunks is decoded as two broken halves. `available()` says nothing about whether the server has finished, so no amount of tuning the sleep fixes this.

I want to replace the sleep and the available() polling with blocking reads bounded by socket timeouts. I set a 5000 ms read timeout before the first read, so the reply may take that long to begin. After each chunk arrives I drop it to 1000 ms, so a second of silence ends the reply. End of stream (-1) also ends it. A SocketTimeoutException inside the read loop just means "nothing more came". The bytes go into a ByteArrayOutputStream and are decoded once at the end, which keeps split characters whole. Raising the sleep would only move the cutoff and add a fixed delay to every request.

Error handling needs a look too. `listener.onResult` runs before the streams and socket are closed, so a listener that throws currently leaks the socket. A finally block that closes `customSocket` when it is non-null covers that. This probably means the socket is declared before the try, which I need to check. Closing twice in the normal path is harmless. SocketException is currently lumped in with timeouts. I'll let it fall through to the IOException branch as ERROR_CONNECTION_FAILED, since a refused or reset connection is not a timeout. ThreadDownloadImage has the same sleep-and-poll read, so it gets the same treatment. Its cancel() comment should then say ERROR_CONNECTION_FAILED.

A test should use a desktop stub that waits about 1500 ms before answering both page and image requests. It should check that the page still loads and that the icon file still gets written. That pins the case the fixed one-second sleep cannot handle.